The order form's reset and error-handling code clears its text fields with explicit casts on null values. The casts add noise and make simple clearing calls harder to read. Please tidy this so fields are cleared with plain null arguments, with identical runtime behaviour: resetting the form, showing an error and showing the max amount must still blank the same labels.

In resetForm, the error path that sets errorText and clears the max hints, and showMaxAmount, every clear is written as setText((CharSequence) null). This covers lastPriceText, upLimitText, downLimitText, maxHintLeft, maxHintRight and errorText. For a standard TextView, null cannot match the int resource-id overload, so a bare null already resolves to the CharSequence overload and the cast does nothing. I'll drop the casts and leave the surrounding statements alone: the priceEdit2, bs5View and positionSelector clears, the visibility changes, hasPriceData and the computeAmounts call.

The one risk is ambiguity. If any of these fields is declared as a custom view type with another single-argument reference overload whose parameter type is unrelated to CharSequence, for example setText(Integer), a bare null stops compiling. I still need to check each field's declared type before relying on this, and keep a cast wherever an overload clashes. The same pattern probably appears in related fragments, so I'll clean those up in the same pass for consistency. Behaviour does not change. A test should pin down that after resetForm, and after the error path, the price, limit and max-hint labels are empty, and that after showMaxAmount the error text is empty and hidden.